In the parent-versus-child word game, leaving the screen while the child's recording is running does not stop the recording. The player used for the parent's verdict sounds is also not released. The recorder can keep listening after the board is gone, and the sound player leaks. Leaving the game should stop any recording in progress and free that player.

On teardown, ParentWarActivity already deletes the background player's media player and clears playHandler's pending callbacks. It leaves two things alone. First, playCommon, the helper that plays the verdict sounds, keeps its mediaPlayer. Second, if the child's side is recording, the TAIOralEvaluation `oral` keeps running. I'll call playCommon.DestroyUtils() there. Then, if oral is recording, I'll stop it with stopRecordAndEvaluation using an empty callback. I clear isRecord before stopping so the last fragment that arrives does not touch views that no longer exist. Whether DestroyUtils actually nulls mediaPlayer still needs a look, since the test depends on that. I'm stopping only when isRecording() is true, which avoids stopping an idle recorder.

The test drives game 17. The parent records "cat" and stops, which makes the verdict sounds play. Then the child starts recording and we check that oral is recording. After pressing back, the test asserts that the activity is destroyed, that oral no longer records, and that playCommon's mediaPlayer is null.